The Koin definition objects that build our view models, VO2TestViewModel among them, pull their repositories through an opaque scope.a(null, Klass::class, null) call followed by an unchecked cast. That is hard to read and easy to get wrong. Each factory should resolve its dependencies through Koin's ordinary, type-checked lookup.

Right now DietViewModelDefinitionC resolves LoginRepository, HealthTestRepository and SettingsRepository by calling scope.a with two null arguments and a KClass. It then casts each result with `as`. It is unclear what `a` stands for, and the cast moves any type mismatch to runtime. Koin's reified scope.get<T>() does the same job: no qualifier, no parameters, type inferred. So I swap each call for it and keep the local variable names.

The call order and the constructor argument order both stay as they are. Resolution still goes login, health test, settings, and VO2TestViewModel still receives login, settings, health test. The existing comment about that mismatch therefore still holds. The same swap is needed in the sibling definitions, including the single-expression ones such as CooperTestViewModel. Once nothing calls scope.a, its import or helper probably needs a look. A test should resolve each view model from a test Koin module and check that the right repository instances land in the right constructor slots.